The test suites carry several identical copies of a helper that lays an activity out on a 1080×1920 phone-sized screen, in MineKit, DiscoverKit and AppStartTest. They could drift apart. Tests should share one layout step so that every screen is sized the same way.

ChoosePhotoTest calls MineKit.layout before it looks at the photo grid. It does this inside the await loop, because the RecyclerView only binds its cells on layout. It calls it again on the crop screen before drawing it onto a 1080×1920 bitmap. DiscoverKit and AppStartTest each have a private or static copy with the same body: measure the decor view EXACTLY at 1080 by 1920, then layout at 0,0. TestEnv already provides await and is shared by every part, so the helper belongs there. Keeping it in MineKit would make the discover tests depend on the mine kit.

ChoosePhotoTest switches to TestEnv.layout, and so do EmojiTest, GroupAlbumTest and the DiscoverKit subclasses. In the subclasses the unqualified layout would stop resolving once DiscoverKit's copy is gone. Each file may need a TestEnv import, and ChoosePhotoTest still needs a look for that. The size must stay 1080×1920, because the crop test draws into a bitmap of that size. The existing tests pin this down: they wait for the grid to fill its cells, and they draw the crop screen before the tap.